The result handler that reacts to resource states on the email-entry screen and on the order-submit screen no longer builds against the current fragments and enums. It still reads the email fragment's arguments through a lazy `navArgs.value`, toggles a `viewBinding.buttonSubmit`, and matches social-login launch strategies that our `PhoneLaunchStrategy` does not define. It should compile against the fragments as they are now and keep the same behaviour: OPEN_PROFILE opens the profile after a successful email step, other strategies do nothing, and the continue button is disabled while loading and re-enabled on failure.

On a successful email result the handler in branch 0 sets the user id on the Firebase and AppsFlyer analytics managers. It then switches on the launch strategy. OPEN_PROFILE calls `navigateToProfile`, and FINISH and NOTIFICATION_SETTINGS are explicit no-ops. Four social-login strategies set an "on_auth_success_request_key" fragment result and navigate to `enterPhoneFragment`. The fragment now exposes its arguments directly as `args`, with no lazy wrapper, so the `.value` hop goes away. The social-login entries are probably gone from the enum, and that whole branch has nothing left to match. That makes the fragment-result and phone-screen navigation dead as well.

I'll keep OPEN_PROFILE explicit and collapse everything else into `else -> Unit`. Listing FINISH and NOTIFICATION_SETTINGS by name is the other obvious way. But an `else` arm keeps the `when` valid whatever the enum holds now, and FINISH and NOTIFICATION_SETTINGS already did no navigation here. The comment has to change with the code, so it says plainly that only OPEN_PROFILE navigates. The analytics calls before the `when` stay as they are.

In the loading/failure handler the fragment's binding is now `binding`, and the button is `buttonContinue`. The logic is unchanged: loading disables the button, failure shows the snackbar and re-enables it, and Success and Idle do nothing. The success path still relies on the screen navigating to orderFragment elsewhere. After dropping the social-login arm, `bundleOf`, `setFragmentResult` and the `R` import may be unused here, so the imports need a look. Sibling dispatchers are moving to the same `args`/`binding` naming.

A test should check that a successful email result with OPEN_PROFILE calls `navigateToProfile` and sets both analytics user ids. It should check that another strategy triggers no navigation and no fragment result. It should also cover Loading disabling `buttonContinue`, and Failure showing the snackbar and re-enabling it.